ImageHelper has grown names that say one thing and do another. Screens open with calls like configureActivity, setupWindow, setKeypadBehaviour or prepareInput, but every one of them only asks for storage permission. showDropDown and showDropDownList actually open the month and year pickers. A PermissionChecker property just hands back ImageHelper itself. Anyone reading a screen's setup is misled about what it does, and it is hard to tell the permission requests apart from real window setup. The helper should expose only names that describe what they do, and every caller should say what it really asks for.

Today ImageHelper declares a long block of @JvmStatic one-line aliases, from configureActivity through prepareInput, and each just forwards to requestStoragePermission(activity). showDropDown forwards to showMonthPicker and showDropDownList to showYearPicker. On top of that, a @JvmStatic PermissionChecker getter returns `this`, so callers write ImageHelper.PermissionChecker.checkStoragePermission(this) when ImageHelper.checkStoragePermission(this) means the same thing. The window-, screen- and lifecycle-sounding aliases are the real problem. The comment above the block even notes that screens call them in pairs when they open, so setup code reads as if it configures the window when it only requests storage permission twice.

I could rename the aliases to something more honest, but that keeps a second vocabulary for a single function. The cleaner fix is to delete the misleading aliases, the two dropdown aliases and PermissionChecker, and point callers at the real functions. In UniversityFeePayment, StaticQRGenerate, MobileRecharge, MfsTransferHistory, ChequeBookRequest, EntertainmentBillPayment, OwnBankTransferActivity and CashWithdrawMM, each pair becomes two requestStoragePermission calls. That keeps their runtime behaviour exactly as it is now. The doubled request is now plainly visible, and it probably deserves its own look rather than being folded into this cleanup. SchoolFeePayment drops the PermissionChecker hop for checkStoragePermission, checkCameraPermission, showMonthPicker and showYearPicker.

I am keeping the permission aliases that do describe a permission request, such as checkStoragePermission, checkPermission, requestPermissions and checkCameraPermission. Their names are honest, and the QR screens rely on the storage request going out with STORAGE_REQUEST_CODE, which is 1. I am also keeping the date-picker aliases showFromDatePicker, showToDatePicker and showDateRangePicker, since they do open a date picker. The comment over the storage aliases loses the remark about pairs, because those names are no longer what screens call on open.

Anything still using a removed name will stop compiling, so I need a project-wide search for every deleted alias, for showDropDown and showDropDownList, and for PermissionChecker. I must check Java sources too, because @JvmStatic exposes the getter as getPermissionChecker(). Callers of the dropdown aliases have to move to showMonthPicker or showYearPicker, keeping the same mapping. Compilation is the main guard here. A small test should still confirm that checkStoragePermission and the other surviving storage aliases request with code 1. It should also confirm that showMonthPicker and showYearPicker each still target the TextView passed in.